The token input fields in the multi-autocomplete form view, the ticket reply screen and the approval request screen configure and change their tokens through one-letter methods. These names say nothing about what each call does. The same operation also goes by different letters in different screens, and one letter covers both removing a single token and clearing them all. This makes the token handling hard to read and easy to get wrong. Every caller should use clear, descriptive names that are the same everywhere.

FormMultiAutoCompleteFieldView sets up its token view with calls a(false), b(false) and c(true). Beside them sit a tokenizer and a Delete click style, so the three calls probably turn off best-guess completion, forbid duplicates and allow collapsing. It adds the model's selected objects with d(...). When a token is restricted to suggestions but is in neither the adapter's items nor the model's selected items, it drops it with e(token). Before it posts updateTokens it calls e() with no argument, and that call clears the view. So e stands for two different operations that differ only by their arguments. The ticket reply screen calls the same operations v, Q, u, s and T, which shows the letters are not even consistent between call sites.

I am replacing every call with performBestGuess, allowDuplicates, allowCollapse, addObject, removeObject and clear. The main risk is the overloaded e. The single-argument call must become removeObject, and the no-argument call in the rebuild path must become clear. The Kotlin call sites in TicketResponse2Activity and the tcvTo calls in RequestApprovalActivity need the same mapping. The comment in the reply screen names the removal method, so it has to be updated too. I still need to check that the token view class exposes these names, and whether other call sites use the letters. The behaviour should stay exactly as it is, including the posted updateTokens. Tests should confirm that the setup flags still take effect, that preselected items appear as tokens, that a disallowed token is removed from the view and from selectedObjects, and that the rebuild still clears the view before the posted updateTokens runs.